When a user taps the like button on a viewpoint count item they have already liked, nothing visible happens: no message tells them they have already liked it. Also, a like on a matching item does not reliably update this item's displayed count.

The wanted outcome is that a repeat tap shows a visible notice and that like events update the right item.

Today, the click handler in ViewPointListCountItem stops when likeCount.isSelected() is true. Before returning, it calls AppUtils.putTruePrefForRes(R.string.has_like). That only stores a preference, so the user gets no feedback. The has_like string is meant to tell the user they have already liked the item, so it should be shown with AppUtils.showLongToastForRes. The early return stays, so no request is sent and the login and data checks still come after. The same swap is being made in the other like handlers, such as CommentAllItem, PersonalStoryItem and HomePageCommentView, which keeps the behavior the same everywhere.

onEventMainThread matches an incoming LikeInfo by comparing getCommentId() with countInfo.getTitle(). CommentAllItem now matches on getDataId(). I'll switch this item to getDataId() as well, so all like listeners key on the same field. It is probably the one that carries the liked item's id. Comparing against getTitle() still looks odd, and it is worth checking that the title really holds that id.

A test should check two things. First, tapping a selected button shows the toast and sends no request. Second, a LikeInfo whose data id equals the title increments the count and rebinds, and one with a different id leaves the count alone.